In the random quiz results screen, the local variable that holds the drawable resource id for the question image is named quesAudioId. That name suggests an audio resource. It misleads anyone reading the image and sound loading code, so it should say it is an image id.

Inside the try block, the code looks up a drawable by the name from imageNames at randomItems.get(position), stores the id in quesAudioId and passes it to questionImage.setBackgroundResource. A few lines later it looks up the real audio in "raw" as resID. Calling the image id an audio id invites confusion between the two lookups. I'm renaming it to imageId. This fits the tidy-up elsewhere: option1List becomes questionImageList in QuizDetails, and single-letter intents become intent.

This is a local rename only. The getIdentifier call and setBackgroundResource stay as they are. The behaviour the comment describes also stays: an unknown name gives 0, and the later failure is caught and shown as the toast. No other references need updating, since the variable is scoped to the block. A compile and a quick look at a results entry are enough checks. No new test is needed because behaviour does not change.